The Amazon S3 plug-in's object classes are full of noise that hides what the code does: temporary variables that exist only to be passed on once, exceptions built and never thrown, objects constructed and thrown away, needless string copies, a ternary that returns true or false, and an if with an empty body. Readers have to check each one to be sure it has no effect. I want these spots tidied across the search, write, utility and base object classes without changing behaviour. Every error path should report the same error IDs and messages as it does today.

In CSearchObject, every RuntimeException catch block declares an ERRORID local set to ERRORID.UNKNOWN_ERROR only to pass it straight into the CCloudException constructor. The client-side failure path does the same with the result of CAAmazonUtils.GetPlugInError(e). The listing code declares an ObjectListing and assigns it on the next line. The null-bucket check stores a new CCloudException in a local and throws it on the following line. None of this changes behaviour. It just makes each block longer than it needs to be, so I plan to inline these values and throw the exception directly.

The spot that needs more care is the default branch of the AmazonServiceException switch in CSearchObject. It builds a CCloudException from the exception and the mapped plug-in error and sets its ErrorMsg, but nothing throws, returns or stores that object. The branch then logs the code and message, prints the stack trace, and sets ccERR from a second call to GetPlugInError(e.getErrorCode()). The comment above it already says the mapped ID is returned after the switch instead of being thrown. So the object is dead, and I am removing it. Making it throw would be the other reading, but that changes the method's contract and goes against the comment. Before I delete it, I still need to confirm that neither the CCloudException constructor nor GetPlugInError has side effects such as logging or keeping state. If either one does, removing the dead object also removes that effect. I expect they are plain mappings and constructors, but I will read them first.

The same cleanup applies to the other classes. CWriteObject has three more of the ERRORID-local patterns, including the one inside the instanceof RuntimeException branch. In CAAmazonUtils, the log-file filter returns a ternary of true and false, which I will reduce to the boolean expression itself. The backup-pruning loop wraps files[i].delete() in an if with an empty body, which I will reduce to a plain call. The loop still deletes exactly the entries from AMAZON_LOG_MAX_BACKUP_NUMBER up to iLogFiles, as before.

In the CCloudObject constructor, a new JMetaDataList() is created and discarded. I will drop it once I check that its constructor does nothing observable. The new String copies around getBucket and the proxy getters add nothing because Java strings are immutable, so assigning the returned reference gives the same behaviour. The comment says the bucket name is "copied", which will no longer be literally true. I will reword it to say the name is taken when the object is built; the point still holds, since later config changes do not affect the object. The null checks on the proxy fields stay as they are, so explicit nulls are still skipped and empty strings still passed on.

For edge cases, the null-bucket path must still throw INITALIZATION_ERROR before any request is made. Each RuntimeException catch must still produce UNKNOWN_ERROR with ErrorMsg set to e.getMessage(), including when that message is null. The default service-error branch must still log and return the mapped ID rather than throw. The client-side path must still attach the original exception and use the overload of GetPlugInError that takes the exception.

Tests should hold these paths fixed. Using a stubbed S3 client, they should check that a null bucket yields INITALIZATION_ERROR, that a RuntimeException yields UNKNOWN_ERROR carrying the original message, and that an unrecognised service status returns GetPlugInError's ID for that code without throwing. A unit test of the log filter should confirm that only names starting with "Amazon" and containing ".log" after position zero are accepted.